The sound calls in the musket swing procedure wrap the registry sound lookup in a double cast, first to Object and then to SoundEvent, before passing it to the play-sound methods. Several sibling procedures do the same thing, either with a single cast or with the double one. This is noise. It makes the sound code harder to read and hides the real type of the lookup result. The goal is sound-playing code that passes the looked-up sound event directly, with no redundant casts or unused imports. The click sounds, sources, volumes and pitches must stay exactly as they are.

In this procedure, the click-off sound is played in two places: inside a scheduled run block, and later before the "ramroduses" tag is updated. In both places the server branch calls m_5594_ with a null player and a BlockPos, and the client branch calls m_7785_ with raw coordinates. Each time, the value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.stone_button.click_off")) is first cast to Object and then to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and both casts do nothing. Casting through Object is the pattern you use to force an unrelated type through, and here it only hides the fact that the types already line up.

I'm removing both casts at all four call sites and dropping the net.minecraft.sounds.SoundEvent import, which becomes unused. I considered keeping a single plain cast, as some of the sibling files do. I'm rejecting that because it is still redundant. The sibling procedures all get the same cleanup: the flintlock, revolver cock and uncock, ram rod use, and can-use-ranged procedures. In the flintlock swing procedure, the casts of capability to HpwModVariables.PlayerVariables inside ifPresent go away too, for the same reason.

Sound IDs, SoundSource.AMBIENT, volume, pitch and the distance-delay flag stay the same. So does the null-player argument. If getValue can return null for an unknown ID, a cast never guarded against that anyway, so dropping it changes nothing there. The main check is that the code compiles without the casts. A test, or a quick in-game check, should confirm that firing and ramrodding the musket still plays the stone-button click on both server and client.